The pending-award list fragment misbehaves when the "待定标完成" event arrives. It can reload whichever page was last loaded instead of starting over from the top. It can crash if a network response comes back after the view is gone. Re-creating its view can also register it with EventBus twice. After an award completes, the list should show fresh first-page results without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) without any check. A fragment's view can be created more than once while the fragment instance lives, for example after a back-stack return. EventBus throws if the same subscriber registers twice, so I'll guard the call with isRegistered. In onEvent, the "待定标完成" message calls getarticlelist(true, curpage). If the user has paged down, that re-fetches only the current page, and the refresh-versus-append state is never reset. The list probably ends up with duplicates or stale content. I'll set isRefreshLoad = true and curpage = 1 before the call so it behaves like a pull-to-refresh.

The response callback calls mSpringView.onFinishFreshAndLoad() right after logging the response. If the request finishes after the view has been torn down, mSpringView is probably null at that point. I'll return early when it is null, since nothing on screen needs updating. Tests should cover three things: a second onCreateView does not throw; the event resets to page 1 in refresh mode; and a late callback with a null SpringView is ignored.